The names in the player's fade code mislead readers. The timer task that steps volume is named as if it reported progress. The two booleans read as "fade in/out is happening" when setting them actually stops a running fade. Rename them so the code says what it does, with no change in behaviour.

Today MediaPlayerWrapper exposes fadeIn and fadeOut. The class doc says that setting fadeIn true stops a running fade-in and setting fadeOut true stops a running pause fade-out. ProgressTask checks them in modes 0 and 1 and calls finish() when they are set. The service sets fadeIn = true before a pause fade-out, which reads backwards. ProgressTask also gets confused with the real progress thread, progressRunnable and reportProgress, although it only steps volume or releases the player. I am going with fadeInCancelled, fadeOutCancelled and VolumeFadeTask. I could invert the flags' meaning instead, but that would touch every assignment and risk logic slips. A pure rename keeps each true/false value where it is.

The class doc needs updating. So does every caller: the service's imports, its assignments and its timer.schedule calls. Other callers probably exist and need a project-wide search. Any test should confirm the behaviour is unchanged: a task in mode 0 or 1 finishes once its cancel flag is true.